The state color fields and setters in the button base class are being renamed, so HUIIconButton's setPrimaryTextColor must move to the new names. Its behavior stays the same: the given color for normal, that color at alpha 102 for pressed, black at alpha 102 for disabled.

Right now HUIIconButton.setPrimaryTextColor writes to textColor, textPressedColor and textDisabledColor and then calls setTextColors. Pressed keeps the input's RGB at alpha 102, and disabled is always black at alpha 102. HUIButton is moving to a different naming scheme: normalTextColor, pressedTextColor, unableTextColor and setStateTextColors for text, normal/pressed/unableBackgroundColor for backgrounds, and normal/pressed/unableStrokeColor with setStrokeWidths for borders. The old names will probably stop compiling, so every subclass has to follow. That includes HUIHyperlink, HUIHyperlinkButton, HUIDefaultButton and HUIOtherButton, along with any others I still need to check.

This is only a rename. I keep the color math and the comments exactly as they are and don't touch any other behavior. A test should check that after setPrimaryTextColor(0xFF1E88E5) the three colors are 0xFF1E88E5, 0x661E88E5 and 0x66000000. It should also check that disabling the button shows the disabled color and pressing it shows the pressed one.